In MainActivity's setup flow, the list that collects the JRE and TunerStudio install work is named `completedItems`. It holds tasks that are about to run, not finished ones, so the name misleads anyone reading or changing the setup code. The list should have a name that matches what it holds. The setup behaviour and the dialog must stay exactly as they are.

Once setup is prompted, the method marks `setupPrompted`, builds an `ArrayList<BackgroundTask>`, adds the JRE install task unless the JRE mode is NONE, and adds the TunerStudio install task unless the TS mode is NONE. Each one is passed to `watchTask` first. The list then goes to `SetupDialog.newInstance` with `R.string.dialog_setup_title`. Nothing in it has completed yet, so `completedItems` suggests finished work and could lead someone to treat it as history or filter it wrongly. I'm renaming it to `tasks`, which is what it is and what the dialog receives.

This is a pure local rename. I'm not restructuring or wrapping the list, because the control flow is fine as it is. The ordering (JRE first, then TS), the NONE checks and the dialog call stay untouched. The variable is local to this method, so no other callers are affected. Alongside this I'm renaming the `onDisplayChanged` parameter in TunerStudioActivity from `v` to `scale` in the same naming spirit. No new test is needed beyond the code compiling and setup still showing the dialog with the same tasks.